The order list's long-term rental tab has no test coverage. Nothing checks that tapping a running long order goes to its live order screen, or that tapping a finished, paid one opens its receipt with the right details. Those details are status, plate and car model, rental days, total, discount, pay time and payment method. A regression there would ship unnoticed. I want a backend-driven test for a user with one paid long order and one running long order. It should check both navigation targets and the values the receipt shows.

The test class already covers the short-order side. It logs in a user, seeds orders through the fake server, opens the order list and taps rows. The intent each tap launches is checked, for example the finished short order carrying a CarOrderModel with order_no 25. The long-order tab behind id_rbtn_history, which renders through LongOrderListFragment, goes untested. I'll reuse the same helpers: loggedIn, order, orderList, rows, tapRow and runUntil. I'll also use LongOrderTest.text for reading TextViews, so I don't write new plumbing.

The seed data is a paid order with status "4" and a running one with status "1", stored under the user's "longOrders" key. The paid one gets fields the receipt should echo: car_model, duration, rent, total, discount, pay_time and payType. Order matters here. I expect the running order to sort first, so row 0 should launch fragment 2 and row 1 fragment 6. That depends on how the list actually sorts, and I need to confirm it. The adapter count I wait for is 2 + 1, probably because the list adds a footer row. I'll keep it written that way so the extra row stays visible in the test.

For the receipt, I'll build OrderContentActivity from the tapped intent. Then I'll wait until id_txt_pay_method reads "支付宝支付", which is what payType "1" should map to. After that I'll assert the exact strings: status "订单已完成", plate and model joined by a slash, and the days label "时长费（7天)". Its full-width opening bracket and ASCII closing bracket stay exactly as the screen prints them. The other strings are the ¥-prefixed decimal total and discount, and the raw pay_time. Pinning these exact strings catches format regressions too, not just missing fields.